Visibility values in the chat UI code are written as bare integers such as 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The wanted outcome is that these spots use the named Android visibility constants, with no change in behaviour.

In MessageAdapter.bindSelectionState, the multi-select checkbox is hidden by calling setVisibility(8) and shown with setVisibility(0). Each call carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The meaning lives only in those comments, so a reader has to trust them, and an edit can easily swap GONE for INVISIBLE without anyone noticing. View is already referenced in this method for View.OnClickListener, so I can use View.GONE and View.VISIBLE directly and drop the comments. The constants have the same values, so behaviour is identical in both the multi-select branch and the normal branch.

The same habit shows up in ChatStyleConfig. There, leftNameVisibility and rightNameVisibility default to 0, and that file needs View.VISIBLE plus an import of android.view.View. Its class comment warns that an unset int cannot be told apart from an explicit 0. Naming the visibility defaults makes it clearer that 0 means visible there. There is no new logic to test. Toggling multiSelectMode should still switch the checkbox between GONE and VISIBLE.